The request manager has several public query methods that duplicate one another: each is just another name for an existing call with the same request type number. Callers pick different names for identical requests, which makes the API confusing and harder to maintain. The duplicate entry points should go, and every caller should use one canonical method per request type.

In RequestManager, queryRank forwards to send with type 4, exactly like the method just above it. scheduleQuery sends type 12, same as the existing K-line method. scheduleIndexQuery sends type 19, same as queryIndex. The bodies are identical, so the extra names add nothing. They only suggest different behaviour ("schedule", "rank") that does not exist. From the callers' updates, the canonical names are queryQuoteByType for type 4 and queryKLine for type 12. I am deleting the aliases instead of marking them deprecated because they are pure duplicates, and leaving them around keeps the confusion alive.

Callers have to move over. MarketUSFragment and MarketHSGTFragment switch from queryRank to queryQuoteByType. UPHKMarketKLineFragment switches from scheduleQuery to queryKLine and from scheduleIndexQuery to queryIndex. The params and callbacks stay as they are, so the requests sent do not change. I still need to search the whole project for any other uses of the three removed names, since any missed caller will fail to compile. A test should confirm that each remaining method sends its request type (4, 12, 19) with the caller's params and callback unchanged.